When a web page sends several pictures at once for upload, pictures handled within the same second can share one file, so one image overwrites the others before upload. Each picture must reach the server intact. The page's share call should also reliably open the fragment's share dialog.

Today each picture the page passes is scaled and compressed into a file in `ImageUploader.uploadPath`. The file is named only by `ImageUploader.generateImageName()`, which probably resolves to the second. In a multi-picture call the loop finishes several pictures within one second, so they get the same name. The last one written wins, and every upload sends that one image. Adding a counter or finer time to the generator would touch every caller. Instead I prefix the name with `keys[i]`, the picture's own key within the call, which already differs per picture. I still need to check that keys are unique within a call and contain nothing unusable in a file name.

In the anonymous bridge subclass, `open_share` calls `openShareDialog` unqualified. If the bridge class has a method of that name, Java binds the call to it and not to the fragment's. Qualifying the call with `CommonWebViewFragment.this` makes the target explicit. A test should send two distinct pictures in one call and see two different images uploaded. It should also call `open_share` and see the share dialog appear.